Tapping the options menu on the detail screen does not show the options dialog: the custom options dialog (tablets) and the bottom sheet (phones) fail to open, probably crashing. Both should open normally, hosted by the detail screen's fragment manager.

In onOptionsItemSelected-style handling, both branches build a dialog with newInstance(...).apply { ... } and call show(parentFragmentManager, tag) inside the apply block. The receiver there is the new dialog fragment, so parentFragmentManager resolves to the dialog's own property rather than to JalroDexDetailFragment's. The dialog is not attached to anything yet, so that getter probably throws an IllegalStateException, or at least the dialog is not hosted by the detail fragment's manager. The fix is to qualify the reference with this@JalroDexDetailFragment in both branches. I could move show out into an also or let block instead, but that restructures code whose other members, such as javaClass, intentionally rely on the dialog receiver.

The tags stay as they are. On phones, javaClass.name still gives the dialog's runtime class, which the comment already says differs from the tablet tag. Other apply blocks in the project that call show from inside a dialog may have the same shadowing and still need a look. A test should open the menu in both tablet and phone layouts and check that the dialog appears with its expected tag, with no exception.